After signing in with a phone number and password, a student lands on the teacher home screen instead of the student one. Each role should open its own home after a password login, so students reach their own screens. A screen test should cover the student case so the routing stays right.

Today, after a successful password login, LoginFragment chooses the next screen from the stored default user type in UserPrefs, not from the fragment's own userType. A value of 1 opens HomeActivity and anything else opens TeacherHomeActivity, so a student account falls into the teacher branch. I will add a branch for type 2 that opens StudentHomeActivity, with the same result launcher as the other branches. That keeps the existing rule that the stored default user type decides the destination, rather than switching to the fragment's userType. Types 1 and other values keep their current destinations.

In ScreensTest I will add a test that goes online, sets the temp school to "greenfield", and starts LoginRootActivity with intent_module_type 2. It idles the main looper for two seconds, then fills id_edit_number and id_edit_password in the password-login form and clicks submit. It waits until the activity is finishing and then checks that the next started activity is StudentHomeActivity, which needs an EditText import. The credentials "9800000002" and "student123" probably map to a user stored with default type 2 in the test backend. I still need to confirm that, because the test passes only if the login stores that type.